The recharge record list misbehaves when paging. Records from later pages are appended to the adapter's data but sometimes do not appear until something else refreshes the list. When the last page has been fetched, the list keeps showing a "load more" state rather than signalling that nothing more is available. When a request fails, or there is no network, the progress bar and pull-to-refresh spinner can stay visible, and the load-more footer stays stuck instead of letting the user retry. Paging should show new rows at once, end cleanly, and recover from failures.

The load routine for the recharge list calls rechargeList(currentPage, 10, id). For a page after the first, it appends results with payRecordAdapter.getData().addAll(data) and calls loadMoreComplete(). Adding to the backing list directly does not tell the adapter anything changed, so the new rows may not render. I'll call notifyDataSetChanged() after the addAll, before loadMoreComplete(). Going through the adapter's own add method would also work, but the existing code already works on getData(), so I'll keep that.

When a page comes back shorter than 10, or empty with currentPage past 1, the code sets getMoreData = false but still calls loadMoreComplete(). That leaves the footer waiting for more. These end-of-data branches should call loadMoreEnd(), so the adapter shows its end-of-list state and stops triggering load more. There are three such branches, and all need the same fix. A full page of 10 still increments currentPage and uses loadMoreComplete().

isLoading is reset to false in the error path but is never set to true when a request starts. I'll set it right after making the progress bar visible, so any guard that checks it actually blocks overlapping requests. Whether the success path resets it again still needs a look.

On a request error, the handler shows not_net_lay and stops the swipe refresh, but leaves the progress bar visible and the load-more footer in its loading state. I'll hide progressbar and call loadMoreFail() so the footer offers a retry. The branch with no network already hides the progress bar. It also needs setRefreshing(false) and loadMoreFail(), since a pull to refresh or a load-more scroll can reach it.

Tests should check four things. A second page of data shows up right away. A page shorter than 10, or an empty page past the first, puts the adapter in its end state. A failed or offline request hides both spinners and leaves the footer retryable.